The XML export code in ShoppingListXmlWriter declares local variables on one line and assigns them on a later line. Examples are the root element and the TransformerFactory. This makes the code noisier to read for no reason. The declarations should be tidied so each local is initialized where it is declared, with export behaviour unchanged.

In the export routine, `rootNode` is declared as an Element, followed by a blank line, and only then assigned from `document.createElement("simpleshoppinglist")`. Inside the transformer try block, `tf` is declared and then assigned from `TransformerFactory.newInstance()` on the next line. Neither variable is assigned conditionally or reassigned, so the split serves no purpose. I am merging each into a single declaration with initializer. `transformer` is different: it is declared outside the try and assigned inside it, so it has to stay split.

This is purely cosmetic. The element name, the version attribute built from `AppInfo.INSTANCE.getVersionCode(context)`, the call to `appendShoppingLists`, and the TransformerConfigurationException handling all keep their order and behaviour. No other files get similar tidying. No new test is needed, but an existing export test should still produce identical XML output.